Screens across the app set up their status bar through a local StatusBarConfig helper, whose factory and setter names differ from screen to screen. Wallet should use the ImmersionBar library the project is moving to, keeping its light status-bar text and title-bar colour.

Right now WalletActivity gets a StatusBarConfig from StatusBarConfig.with(this). It calls statusBarDarkFont(false), navigationBarDarkIcon(false) and statusBarColor(R.color.title_bg) on it, and it probably calls init() a little further down. Other screens reach the same helper through create or of, with setDarkMode, setTransparent and similar calls. That inconsistency is why the project is moving every screen to ImmersionBar.

In this file the switch is mechanical. The helper calls here already use ImmersionBar's method names and its with(this) entry point. So I only replace the import with com.gyf.immersionbar.ImmersionBar and change the declared type and factory. I keep the local variable name statusBarConfig so the following lines stay the same. Sibling activities need real renames, and the helper's remaining callers still need a look before the helper can be deleted. A manual check should confirm that the wallet screen keeps light status-bar icons over the title_bg colour.